The related-ETF lite list resolves AppHostService through QuoteRouter for its "view more" action, while neighbouring quote code resolves services through ServiceLocator. The lookup should go through the same locator the rest of the module uses, so there is one consistent way to reach host services.

When the user taps "view more" in RelateEtfsListLiteFragment, the code builds an ActionRequest2 that needs login, needs refresh and can go back. It then calls QuoteRouter.getService(AppHostService::class.java).executeAction with it and reports the click through HxCbasUploader. Other code nearby is moving to ServiceLocator.getService. TrendingStockViewModel, for example, is dropping ServiceProvider.instance.get for WatchListBridge. QuoteRouter is the one accessor left in this fragment, so I swap it for ServiceLocator and change the import. The call signature is the same, so nothing else in the click handler changes.

It still needs a look that ServiceLocator has an AppHostService registered at the time the click fires. Otherwise "view more" could fail at runtime where it used to work. I also want to check whether anything else still imports QuoteRouter. A useful test taps "view more" and checks that executeAction gets a request with login, refresh and back all set, and that the click event is still reported.